The reminders list adapter exposes the on/off switch events under a stream named `updateListObservable`. That sounds like a general list update and is easy to confuse with `updateAdherenceListObservable`, which carries edited adherence entities. The stream should be named for what it actually signals: a reminder being enabled or disabled. Its subscriber should be updated to match, with no change in behaviour.

In `RemindersAdapter` there are several PublishSubjects exposed as Observables. One of them, `updatePublishSubject`/`updateListObservable`, carries `EnableAdherence` values. It fires from the switch's `setOnCheckedChangeListener`, which is re-set on every bind so that it captures the current `adherence.id`. Next to it sits `updateAdherencePublishSubject`/`updateAdherenceListObservable`, which carries `AdherenceEntity`. With two "update" names side by side, a reader wiring subscribers could easily mix them up. In `RemindersActivity` the one feeding `viewModel.setEnabled` is the switch stream, so I rename it to `enablePublishSubject` and `enableAdherenceObservable` to match its payload type and purpose.

This is a pure rename. The emitted values, the per-bind listener replacement and the `bindToLifecycle` composition in the activity should all stay as they are. Only the subscription in `RemindersActivity` has to follow the new name. I still need to search the project for other uses of `updateListObservable`, tests included. A test could check that toggling the switch emits `EnableAdherence` with the bound item's id on the renamed observable.